In the second game mode, the hand evaluator accepts any three or more cards of one suit as a run, even when their ranks are not consecutive. A scattered same-suit set is treated as a valid run and can be played or suggested as one. In that mode a run should need both a shared suit and ranks that follow in sequence, with the existing exclusion of runs that end on the top rank kept. Separately, the hand-suggestion code needs to follow the player object's renamed card collection so that it still builds and selects cards.

The run check in the evaluator walks adjacent pairs of the card array. The loop starts only when there are at least three cards, and it stops at the first pair that fails. Rank is `card/4` and suit is `card%4`. In mode 1 each card must be exactly one rank above the one before it. In mode 2 the only test is that the suits match, so something like three hearts of unrelated ranks passes. Any other mode makes every pair pass. After the loop, a run whose last card has rank 12 is rejected.

The mode 2 rule is missing the rank-sequence half. I will require both conditions per pair there: the same suit and `cards[a-1]/4 == cards[a]/4 - 1`. That makes a mode 2 run a same-suit straight. I won't rewrite the mode handling into separate branches, because the nested ternary already covers each mode and extending one arm is the smallest change. Mode 1 and the final rule that discards a run ending on rank 12 stay exactly as they are. The sequence test assumes the array is sorted ascending, which mode 1 already relies on. I should confirm that callers sort before evaluating in mode 2 as well.

The other edits are mechanical. The player/action object now exposes its card cells as `cells` instead of `hand`. `suggestPlay` reads that Vector in several places: the local alias, the empty-hand check, the `findQuad` and `findPairRun` fallbacks for beating twos and quads, and the final loop that toggles the suggested `Cell`s. All of those need to point at the renamed field. Nothing about the suggestion logic itself changes. Any other readers of the old name in the project still need a look.

Tests should cover mode 2 cases. A same-suit consecutive triple should be a run. A same-suit triple with a rank gap should not. A consecutive triple with mixed suits should not. A same-suit consecutive triple ending at rank 12 should still be rejected. Two cards should never count as a run. Mode 1 results should be unchanged. A quick check that `suggestPlay` still toggles the chosen cells confirms the rename is wired through.